The contact detail screens (summary, incoming, outgoing and missed call lists) open cursors on the call log and messages, but the tests only check row counts. A cursor left open would go unnoticed. The tests should fail whenever these screens leak a cursor.

The existing test in ContactDetailTest opens the detail activity and checks that the incoming and outgoing pages each show 3 rows and the missed page shows 6. That proves the data arrives, but it says nothing about whether each query's cursor is released. A leaked cursor would not change any count, so it needs its own check. I am putting it at the end of the same test rather than in a new one. By that point all three lists have been populated, so every query these screens make has already run, and one assertion covers them all.

The check relies on the test's Phone helper knowing whether every cursor it has handed out has been closed. Its cursorsClosed method probably does this, but I still need to confirm it tracks closes and not only opens. Alongside this, MessageListFragment's fetchers and clearData become synchronized, so a reload waits until a cancelled load has stopped filling the lists.